The property-file writer emits each key and value as raw text. Names or values that contain backslashes, leading spaces, or non-ASCII and control characters come back different when the file is read with Properties.load. Written entries should read back exactly as they were written.

Right now the writer builds each line from keyPrefix, key, a separator, and then the raw k or the raw value. The reader is probably Properties.load, and that parser treats some characters specially. A backslash starts an escape. Leading whitespace in a value is dropped. A newline ends the entry early. Non-Latin-1 characters get mangled, because load reads the stream as ISO-8859-1. So a path like C:\temp or a name with accents does not survive a round trip.

I'll add a small escape helper and run it on both the name and String.valueOf(value). The helper prefixes a backslash to any backslash and to a space in the first position. It writes every character below 0x20 or above 0x7E as \uXXXX. I'm choosing this over changing the file encoding because it keeps the output pure ASCII, which works no matter how the file is read.

The keyPrefix, key and separators stay unescaped. I should check that their values never contain these characters, and that no other code reads these files in a way that would now see the escapes literally. A test should write a name and a value containing a backslash, a leading space, a newline and a non-ASCII character, load the file with Properties.load, and assert the strings are equal.